The item-info top bindings type their view model against `ItemViewModel`, and it comes from different packages (`item` here, `safety` in the implementations). The layouts should bind to the item-info-top view model so bases and implementations agree on one type and compile together.

Right now `ItemLayoutBinding` imports `item.ItemViewModel`, keeps a protected `mViewModel` of that type for subclasses, and declares an abstract `setViewModel(@Nullable ItemViewModel)`. The implementations override setters taking a `safety.ItemViewModel`, a type from another package. That probably doesn't satisfy the abstract signature. The cause is a mismatched model type across the binding hierarchy, not any logic error.

I'll retype this base on `app.item.ItemInfoTopViewModel`, for both the protected field and the abstract setter. `ItemInfoTopBeforeSaleBinding` gets the same edit. Changing only the implementations wouldn't work, because every override has to match its base signature exactly. The implementations also cast to the model in `onFieldChange`, use it in `OnClickListenerImpl`, and store into a field named `viewModel`, so the matching base classes probably need to declare that name. I still need to check that `ItemInfoTopViewModel` exposes `onBuyClicked` and the other handlers the listeners call. A compile of the binding module, plus a check that setting the variable wires the click listener, would pin this down.